Several load callbacks are built on differently named listener interfaces and method names for the same "list loaded" event. MovieLoadCallback still uses the old listener package and names. It should follow the shared loading contract, so that every screen that loads lists shares one callback shape.

MovieLoadCallback implements LoadCallback imported from the old listeners package. Its result arrives through onEnd(ArrayList, String). Elsewhere the project is moving to app.interfaces.LoadCallback, whose result method is onLoaded: SearchLoadCallback now implements it in place of onSearchResult, LiveTvCallback drops SearchResultListener, and TaskDispatcher implements it too. If this class keeps the old import and onEnd, it probably stops compiling once the old interface goes away. Even if it still compiles, the @Override ties it to a contract nobody calls. So I point the import at app.interfaces.LoadCallback and rename onEnd to onLoaded. The switch on mode and its branch logic stay the same.

In the empty or failed branch, the activity's empty-state method is now updateEmptyState, not showEmptyState, so that call changes. I still need to confirm it takes no arguments on this activity, since SearchActivity's version takes a boolean. Callers that invoke onEnd also need updating. A test should check that an empty or failed result hides categoryLoadingBar and shows the empty state.